The English homework job tests drive the app directly. They call performClick() on views, and they read labels by casting to TextView and calling getText().toString(), sometimes through a local text(...) helper in the test base. A hidden, disabled or detached view can be "clicked" this way, so the tests can pass for interactions no student could make. Reads of labels also differ from test to test. I want the drama test, and its sibling job tests, to tap and read views only the way a real user could, so that they fail when the UI would not actually respond.

Today the drama test does its steps on raw views. It confirms the submit dialog with performClick() on btn_positive. In the report home screen it opens the "01 情景对话" card by calling performClick() on the parent of the matched text. It reads tv_next, tv_right and tv_score through the base class's text(id), or by casting the view to TextView. The score(line) helper checks score.isShown() itself and then reads getText(). None of this passes through anything that can tell whether a person could really touch or see the view. A click on an invisible or disabled button still fires its listener.

Other tests in the set are already moving to the host object, mHost. The preview test uses mHost.text and mHost.tapItem, the article test uses mHost.tap and mHost.text(View), and the base class confirms its own dialog with mHost.tap. So I'm routing the drama test through the same place: mHost.tap(view) for the dialog button and the report card, mHost.text(id) and mHost.text(view) for labels, and AppHost.seen(score) in score(). Keeping each test's own performClick and cast code would mean every test copies the same checks, and some would skip them. One host-level gate is easier to make strict. mHost.click(id) already works this way for id-based clicks. tap covers views found by walking a hierarchy or a dialog.

score() needs care with its edge cases. It returned null when the row had not been found, when tv_score was missing, or when tv_score was not shown. I keep that: AppHost.seen(score) has to handle a null score and report false. I expect it to be at least as strict as isShown(). Assertions on the row's tv_score take the View from findViewById. So mHost.text has to accept a plain View, not only an id, and do the TextView read inside. That still does not let me drop the TextView import here, as the sibling tests did, because score() still declares its score as a TextView. The base class's text(id) is still used by some until() conditions elsewhere, so it stays for now.

For tests: the drama flow should still submit hw20r01 for s1403, open the detail report, and show the rounded score with "分" for "Amy: Me too." It should still wait until score(line) stops being null. If the host's tap ever rejects a view, the useful failure is that the dialog button or report row was not tappable at that moment. A test passing by accident would be worse. I'll rerun the drama, article and preview job tests together to make sure the shared host behaviour holds for all three.